The group manager list and group-send request classes expose their builder setters and response getters under single-letter names such as a(), b() and e(). Callers like the manager-list screen and the group-send screen are hard to read and easy to get wrong, because nothing says which letter sets the token and which sets the group id. The wanted result is descriptive method names, so callers state intent plainly, with the requests sent and the responses read exactly as today.

Today loadManagers calls GroupGetManagerListApi().b(token).a(chatId), and the callback builds each GroupMember from r.e(), r.c(), r.d(), r.a() and r.b(). It takes the remark from the contact DAO's k(r.e()). To know which field goes into setUserUid and which into setRole, you have to open the Response class. So I am renaming the API's setters to token and groupId, and its getters to getUid, getAvatar, getNickname, getNicknameInGroup and getRole. GroupSendSendMessageApi gets the same treatment with content, labelId, msgType and userUid. Each new name matches the field it touches. I am not replacing the builders with constructors or public fields, because the fluent chaining fits how the other request classes are used with HttpEngine.

Every caller has to change at the same time. That means this activity, and GroupSendActivity's sendMessage and postMessage. Anything else that still calls the old letters will fail to compile, so I also need to search the whole project. The contact DAO's k() is a different class, and I am leaving it alone. The rename only holds up if each old letter goes to the right new name. Here a→groupId and b→token; on Response a→nicknameInGroup, b→role, c→avatar, d→nickname, e→uid. A test should check that a Response maps each field onto the matching GroupMember property, and that the request carries the right token and group id.